The like and follow request code in the master recommendation adapter wraps its success and error lambdas in explicit casts to Volley's listener interfaces. The casts are redundant noise: they make the request setup harder to read and keep an import around only to support them. Clean this up so the requests read simply. Liking, following, the refresh on success and the failure toast must behave exactly as they do now.

Both request builders in RvMasterRecAdapter pass two lambdas to the StringRequest constructor, and each lambda is cast to Response.Listener<String> or Response.ErrorListener. The like method refreshes with refreshSingle(position) on success, and the follow method refreshes with refreshFllow(position). Both show the "网络连接失败，请稍后再试试。" toast on error. The casts look like they were meant to disambiguate overloads, but the two-listener constructor that takes only a URL should leave one target type for each argument. The compiler can then infer the functional interfaces on its own, so the casts add nothing. I'll check that StringRequest has no competing overload with the same arity that could make inference ambiguous. The compile is the real test of that.

Once the casts are gone, the Response import has no remaining use in this class, so I'll drop it to avoid an unused-import warning. I should grep the rest of the adapter for other uses of Response first. Behaviour stays the same either way. A quick manual check that a like or follow tap still triggers the refresh, and that the toast still appears when the network is off, covers it.